The login password dialog fragment closes itself and receives its arguments through cryptic calls: a field named `s`, `BackStackRecord` constructed directly, and the methods `h`, `c` and `s0`. These are hard to read and tied to fragment-library internals. It should use the ordinary public fragment API, matching the rest of the fragment code being cleaned up.

When the dialog closes itself, the current code takes a FragmentManager from the unclear field `s`. It then constructs `BackStackRecord` itself, which means importing an internal class from androidx.fragment.app, and calls `h(this)` and then `c()`. The factory hands over arguments with `result.s0(args)`. From the names alone I can't be sure what `s`, `h` and `c` mean. The matching public API is probably getParentFragmentManager, remove and commit, and `s0` is probably setArguments. Other navigation and station-selector classes are also to move to beginTransaction, add, show, commit and setArguments.

I'll get the manager from getParentFragmentManager() and call beginTransaction(), remove(this) and commit(). With nothing left to use it, the BackStackRecord import goes. I'm keeping plain commit and not commitAllowingStateLoss, on the assumption that `c()` maps to commit. That mapping still needs a check, as does whether `s` really is the parent manager. A test should confirm that the fragment is gone from its manager after the dialog closes, and that the factory's fragment returns the bundle it was given from getArguments().